The VIP purchase screen's adapter for the membership plan list is named `mouthAdapter`. This is a misspelling of "month", and it makes the code harder to read and search. The property should be renamed to the correctly spelled name everywhere it is referenced, including the coupon countdown timer. Behaviour must stay exactly the same.

`VipAct` exposes a lazily created `BVQuickAdapter` for the horizontal plan list. It is bound to `viewBind.months` and uses `ItemVipMonthBinding`, so the intended word is clearly "month". `VipActCouponTimer` reaches into the activity through that public property. On each tick below `take`, it refreshes the "永久会员" row with payload 0 along with the coupon row. On expiry, it clears the coupon list and, if the selected product is the permanent membership, redraws that row and resets the price to `originalPrice`.

This is a pure rename, and the property is public. Every reference has to move at the same moment, or the timer will no longer compile: the timer, the item decoration, the click listener, `submitList`, the coupon toggle, the `startCouponEnd` block, and the block that sets `useCoupon = true`. I still need to search the project for any other users. The calls, indices, payloads and conditions stay exactly as they are. A test or manual check should confirm that the countdown still refreshes the permanent-membership row, and that on expiry the price reverts to `originalPrice`.